The sewage map's town list has no test for how the monitor filter interacts with paging. A user can open the list from the map, load a second page, and then pick the monitored option in the filter popup. The list should then be fetched again from page 1 with the monitor flag set, and the rows should replace the old ones instead of being added to them. If the filter kept the current page number or appended rows, users would see an incomplete or mixed list. That behaviour needs a regression test so it stays correct.

The sewage map tests already drive the map through `openMap`, stub endpoints through `backend`, and wait on UI state with `waitFor`. None of them opens the town list from `list_icon`, loads a later page, and then changes the filter. Paging state is easy to break there: if the page counter is not reset, the filtered request asks for page 2 or later. If the adapter appends instead of replacing, the old unfiltered rows stay on screen. I want one end-to-end test that pins both down.

Loading more needs the stubbed `/sewageStatistics/townDataList` response to report more rows than one page holds. Instead of adding a new fixture, I read the existing `map.json`, take that endpoint's body, set `totalCount` to 30, and register the result with `backend.body`. Each page then returns the same two towns. So the counts are exact: 2 after the first load and 4 after `autoLoadMore` on the `SmartRefreshLayout`. I check that the second request's query starts with `pageNo=2&`, which shows paging really advanced before the filter is used. This depends on `pageNo` being the first query parameter, which it probably is, given how the existing assertions compare whole query strings.

For the filter, I click `belong_me_rl` and take the popup from Robolectric's `shadowOf(app).getLatestPopupWindow()`. That needs the `Shadows.shadowOf` static import plus imports for `PopupWindow`, `JsonObject`, `JsonParser` and `SmartRefreshLayout`. I click `all_tv` in the second row of `guaratee_recy`, which is probably the monitored option, then dismiss the popup, since the reload may only fire on dismiss. I wait until the last query contains `isMonitor=1` and then assert it starts with `pageNo=1&`.

The last check matters most. Because the stub always returns two rows, a refresh that replaces the data shows 2 items. An append would show 6. So waiting for the count to fall back to 2 separates a real reload from one that keeps the old rows. No production code needs to change for this test.